The god pickaxe is meant to fire its effect when the player right-clicks a block with it, as the name of its procedure says. Today the effect runs when a block is mined instead, so right-clicking does nothing special. Right-clicking a block with the god pickaxe should break the cube around that block, and ordinary mining should behave like a normal pickaxe.

Right now GodPickAxeItem overrides func_179218_a, which takes an ItemStack, World, BlockState, BlockPos and LivingEntity and returns a boolean. That is the block-mined hook. It calls super first, then passes the world and the block's x, y, z to GodPickAxeRightclickedOnBlockProcedure. So the cube-breaking happens on mining, even though the procedure is named for right-clicking on a block. The fix is to override the use-on-block hook, func_195939_a(ItemUseContext), instead. It returns an ActionResultType. I get the world from context.func_195991_k() and the clicked position from context.func_195995_a(). I keep the existing pattern: call super, run the procedure, and return super's result unchanged. There is still no side check, so the procedure runs on whichever side calls this, as before. Once the mining override is gone, mining falls back to plain PickaxeItem behaviour. The imports change to match: BlockState, LivingEntity, ItemStack, BlockPos and World go, and ItemUseContext and ActionResultType come in.

The mod test that drove this with "mine 5 63 5" has to switch to "useon 5 63 5" so it exercises right-click. Its description should also say "used on" rather than "mined". The assertions stay the same: stone drops at 6 62 6, corners 4 62 4 and 6 64 6 become air, and 5 61 5, outside the cube, stays stone. The test harness probably needs a useon command, so I should check that it exists.